In UserInfoPresenter, the list fetched for each category-1 character type holds only default characters (isDefault is 1) matching that type's u3dType and gender. Its generic name, characterLocalDataList, hides this and is easily confused with other character lists. The name should say what the list holds, with no change in behaviour.

For each CharacterTypeLocalData whose categoryType is "1", the loop queries mCharacterLocalDataBox for entries with isDefault equal to 1 and the same u3dType and gender. It then builds a BoomojiDownloadUtil for each result. The local is called characterLocalDataList, which reads like "all characters" even though the query keeps only defaults. The same name probably appears elsewhere in the class or method, perhaps as a field it would shadow, so a reader can't tell which list the download loop walks. That is worth checking before I pick a name.

I'll rename it to defaultLocalDataList and update the for-each that reads it. Its scope is only this loop body, so no other code changes. The query, its conditions and the download steps stay as they are. There is nothing new to test. The build must still compile, and any existing test of the default-character download should pass unchanged.